Several everyday browser functions cannot be reached from the main menu. Users cannot search the open page for a word or copy text or a link address. They also cannot see details of the current page, clear the browsing history, open the about screen or go to a history page. There is no way to choose a colour theme or to put the settings back to how they were at first start. These should all be reachable from the main menu. The theme should also be remembered between runs. Restoring the defaults should ask for confirmation first, because it also removes the saved bookmarks.

Today the canvas keeps one open input screen in `screenBox`, typed as a `TextBox`. `boxScreen` records which menu id opened it, and only 2 (address) and 5 (quick search) use it. `commandAction` assumes that whenever the displayed screen is `screenBox`, it can read a string from it. The main menu has navigation, a tab submenu, and a settings submenu that only holds text size. The missing functions are simply not wired to any menu id. Theme has nowhere to be chosen or saved.

Copy and theme both need a choice among a few labels, not free text, so I want an exclusive `List`. I could add a second field for lists. But `boxScreen` already says which screen is open, so I will widen `screenBox` to `Screen`. `commandAction` can then branch on `instanceof List` first and fall through to the text case otherwise. An `openList` helper mirrors `openBox`. It appends a run of labels from a string table, preselects the current value, and attaches only done and cancel. `openBox` then builds a local `TextBox` before storing it in the wider field.

Find reuses the text box under id 46. It prefills the last searched words, which I keep in a field, so the user can repeat a search. It then asks the active window to `findNext`. Copy offers three choices: the focused word, the focused link's address and the visible text. The link choice has to cope with no focused link, or a first field that is not a `String`. Any empty result shows a "nothing to copy" message instead of pushing an empty entry onto the clipboard. The ids 9, 46 and 59 are ones the numbered screens leave free, and I note that beside the tools submenu. History loads an internal `ext:` page. Clearing history empties the vector and confirms.

Theme is saved with the other settings, so the settings byte array gains an eleventh byte. Reading it is guarded by length, so records saved before this still load. Changing the theme goes through `changedSettings`. That method must also drop the cached bar images, entries 4, 7 and 9, or the bars keep the old colours. Restoring defaults needs a snapshot of the settings taken at startup, before the saved ones are read. That is why it lives in the bootstrap's `init`.

Restoring defaults is destructive, so the menu item does not act directly. It goes through `beginAction`, the same confirmation path the exit action uses. The confirmed branch applies the default settings and deletes the bookmark store, which means the store name must be visible outside the bookmark panel. A missing store would throw, so I ignore that. It then calls `setMetrics`, because the font size may change the layout, and finally `changedSettings` to save and redraw.

Tests should pin three behaviours. Find on a long page should focus the matching link near the bottom and scroll the page down. A link copied through the list should come back when the address box's options command pastes. Restoring defaults should leave the font size unchanged until the soft key confirms, then reset it and leave no bookmarks. Showing a screen may not take effect at once, so the tests should poll the display for a screen of the expected type. The existing quick-search test should use the same polling helper.